The contacts-list test that adds a lead and then deletes it can pass without the lead ever being shown. It waits only until some text somewhere in the people fragment contains "Zed". On the default small Robolectric screen, the placeholder header of fragment_people takes up all the height, so the people list gets no room. The test should prove that the added lead really appears as a row of the people list before it deletes that lead. It should also give the list enough screen height to lay out.

Today the test waits with waitUntil until any text in the AllListFragment's view contains "Zed". That condition can come true from a text the list never draws as a row. fragment_people's placeholder header stacks all of its views, and on a 470dp-high screen it leaves the RecyclerView with no room. So the list may have the customer in its data and still show no child. The test then goes on to call onItemClick with R.id.action_delete on a lead the user could never have seen.

I will make the wait check what a user sees. The fragment must be an AllListFragment, its RecyclerView R.id.list must have exactly one child, and customers(list) must hold a customer whose firstName is "Zed". I expect one child because this test's backend starts with only the one lead it adds. For that to be possible, the class runs under a taller screen with @Config(qualifiers = "h1600dp"). I note the header problem in a comment so the qualifier does not look arbitrary. I chose a taller screen over changing the layout because the header is not what this test is about.

I am also moving the other waits in this test from waitUntil to waitUntilShown: the one on form.isFinishing and the one on customers(list) being empty. I do this so the file uses one helper consistently, as NotesTest does. Some other tests use waitUntilFrames instead. I still need to check that waitUntilShown lets enough time pass for delayed closes such as the form's finish. The test should still end by confirming through the backend that "Zed" is no longer among the user's customers.